The UI tests find views and fill in fields through home-grown shortcuts, `activity.view<T>(id)` and `.type(text)`, rather than the standard Android calls. Anyone reading or extending the signup, login, reserve, call/contact/about and offline tests has to learn these helpers first. I'd like the tests to use the platform's own view lookup and text entry directly, and to keep checking exactly the same behaviour.

In this test class, the `form` helper fills each field with `view<TextView>(id).type(text)`, picks a country on the `Spinner`, ticks the terms `CheckBox`, calls `idle()`, then clicks `signUpButton`. The `error` helper and the have-account test look views up through the same `view` extension. The sibling test classes use the same two shortcuts, so they all need to move together. I'm switching to `findViewById<T>(id)` and `setText(text)` because they say plainly what happens and need no shared helper. Once no test uses the extensions, they can probably be dropped, but I still need to check for any remaining callers before deleting them.

The risk is that `type` did more than set the text, for example requesting focus or idling the main looper. If it did, swapping in `setText` would quietly change timing. Here `form` still calls `idle()` before the click, but the login helper clicks straight after setting the text. So I need to read what `type` actually did, and add an idle wherever it mattered. For the one call that had no type argument (the `DataBindingUtil.findBinding` lookup of `reserve_root`), I should make sure Kotlin still infers the view type from context.

No new tests are needed. The existing assertions on field errors, started activities, snackbars and server-side records should all pass unchanged. That is the proof that the tests still check the same behaviour.